LocalAlertTest has a private helper that taps the row below the middle of a picker wheel and then draws frames until the wheel comes to rest. Other tests now need the same thing. The solar/lunar converter tests, for example, drive the DateTimePickerDialog wheels the way a user would. Copying the helper into each test class would let the copies drift apart. The wheel-tapping behaviour should be shared by all tests, and LocalAlertTest should keep working exactly as it does now.

Today LocalAlertTest owns a private static tapNextRow(View wheel). It sends an ACTION_DOWN and an ACTION_UP near the bottom edge of the wheel, at height minus 2 and horizontally centred. It then draws the wheel's parent into an off-screen Bitmap-backed Canvas 100 times, idling the main looper 20 ms before each draw, so the fling or scroll animation plays out as it would on screen. The only caller is alertMovedPastTheHourInTheEditorLeavesItsOldTime, which uses it to roll the minute wheel from 59 to 00. That roll carries the hour.

Other test classes that work the picker dialog need exactly this tap, so I am moving the method unchanged into TestHelp as a public static. TestHelp already holds the other gesture helpers, such as the swipe that dispatches MOVE events, so this is where a wheel tap belongs. I considered a separate wheel-helper class, but TestHelp is already statically imported in places and is the obvious place to look.

In TestHelp I need imports for Bitmap, Canvas and java.time.Duration. SystemClock, MotionEvent and Looper appear to be imported there already, and View and shadowOf still need a check. In LocalAlertTest, the imports for Bitmap, Canvas, SystemClock, MotionEvent and View become unused and should go. Duration and Looper stay, because the test still calls idleFor and shadowOf on the main looper. The body must stay byte-for-byte the same, including the 100-frame loop and the 20 ms step, so behaviour does not change. The existing alert test passing through TestHelp.tapNextRow is what pins that down.